The quick-notes part of the app does not build. The view model cannot hand note lists from the database code to the screen, its musing calls do not resolve against the database class, and quick notes have no table in Room. Users should be able to save, list and delete quick notes and keep using musings, with the project compiling again.

Today the view model keeps qNoteList as a private lateinit MutableLiveData. The database work for quick notes is meant to run outside the class, as plain helpers called on Dispatchers.IO. Those helpers need to post the loaded list into that LiveData, and they cannot while it is private, so I open it up. I could add a setter method instead, but exposing the field keeps the helper a one-line postValue. Because it is lateinit, a helper that posts before getAllQuickNote has created the LiveData would throw. The class comment says getAllQuickNote replaces it on every call, so I still need to check that the assignment happens before the work is dispatched.

The musing calls reach the DAO through a property, musingsDao. The database class exposes its DAOs as abstract functions, as getQNoteDao() shows. A Kotlin function gives no property syntax, so I call getMusingsDao() instead. getAllMusingData promises List<MusingsDataModel>?, but the DAO returned a list of nullable items. I tighten the DAO to match rather than loosen the view model's type. Adding QuickNoteModel to the entities while staying at version 2 still needs a look: the comment warns that entity changes need a higher version and a matching migration. Tests should cover that a note can be saved, that the list comes back in ascending id order, and that deleting by id removes only that note. They should also check that a musing delete followed by an add on the same date leaves one entry.